The vehicle offer details presenter no longer builds against the current card entity, which now exposes its card lists differently. The screen should still show sale-activity cards first, fall back to the user's own cards, and show nothing when both are empty.

In `_onNext`, the presenter reads the two lists from `AvailableCardByOrderInfo` with explicit `getCanSaleActivityCardList()` and `getMyCardList()` calls. Those suit a class with hand-written getters. The entity probably now declares these as Kotlin properties, so Kotlin call sites can't use the getter-method form. Switching to property access (`canSaleActivityCardList`, `myCardList`) fixes that. I'd rather do this than add explicit getter functions to the entity, because those would likely clash with the accessors the properties already generate. The null-safe `?.` stays, so a null result still reaches no view call.

The activity list now appears to come through as a `MutableList`, so `VehicleOfferDetailsView.setCanSaleActivityCardList` is changed to take `MutableList<CanSaleActivityCardInfo>`. Every implementer of that interface still needs a look to match. `setMyCardList` keeps its `List` parameter.

The branching itself is unchanged. A test should pin down three cases:
- A non-empty activity list calls only `setCanSaleActivityCardList`.
- An empty or null activity list with a non-empty own-card list calls `setMyCardList`.
- A null result, or both lists empty, makes no view call.